The composable content classes implement the project's own three-argument interface, S3.f_2, with a method named g. Code that calls them as ordinary Kotlin three-argument functions cannot do so. LabelContent and the related screen content classes should be callable as standard Kotlin Function3 lambdas, so they plug into the usual composable slot APIs.

LabelContent already implements kotlin's Function2 for its two-argument invoke(composer, changed). It also implements S3.f_2, whose g(rowScope, composer, changed) ignores the scope and forwards to that invoke. The scope-taking entry point sits behind an interface whose meaning is unclear. Anything expecting a plain Function3, such as a RowScope content slot, cannot take LabelContent directly. I will make LabelContent implement Function3 and rename g to an invoke overload with the same three Object parameters, still delegating to the two-argument invoke. Function2's invoke and Function3's invoke differ in arity, so both overloads can live in one class.

The same replacement goes into CarCardContent, DeleteDialogContent, HomeContent, CarDetailScreen, RecordsScreenContent, DetailsScreenContent and ComposableSections. ReminderListItem moves from S3.g_2's m to Function4's invoke. Callers that still call .g or .m probably need updating, and I still need to check them. A test should show that LabelContent, called as a Function3, returns the same result as its two-argument invoke.